The abstract binding class ItemBotLiveshowBinding exposes view fields whose names, such as lockIcon, vipIcon, textContainer, rightCorner, shadowCard, nameView and priceView, do not follow the ivX/llX/tvX naming used by the other bindings in the project. Code that refers to views by their usual ids, like ivLock, tvName or tvPrice, does not line up with these fields. The fields and constructor parameters should carry the conventional names. The types and order stay the same, so the bindings are consistent again.

Today ItemBotLiveshowBinding declares seven public final view fields: two ImageViews, a LinearLayout, a RightTopCornerView, a ShadowLayout and two TextViews. The protected constructor takes them in that order after the binding component, root and local field count, and it assigns each one to its field. The problem is only the naming. Sibling bindings use prefixed names. ItemBotVideoBinding, ActivityMaskDetailBinding and FragmentChatBinding are being moved to names like ivLock, llPrice, tvPrice and tvName in the same pass, and this class stands out with names such as shadowCard and rightCorner.

I rename the fields and the matching constructor parameters: lockIcon to ivLock, vipIcon to ivVip, textContainer to llText, rightCorner to rightView, shadowCard to sdLayout, nameView to tvName, and priceView to tvPrice. I keep every type and the exact parameter order. Subclasses pass views positionally, so reordering would quietly swap same-typed views. That risk is real for the two ImageViews and the two TextViews, because a mix-up there would still compile. I also leave the base-class call and the @NonNull annotations as they are.

Anything that reads the old field names has to change with this class. That probably includes the concrete implementation subclass and whatever adapter fills in the live-show item, and both still need a look. The compiler will flag every stale reference, which keeps the rename safe. A useful test inflates the item and checks that ivLock, ivVip, tvName and tvPrice point to the views they did before, so the order is confirmed unchanged.